In the generated-style binding classes, one name does several jobs. In the empty-state action button binding, `onClick` is the stored callback field, the click-handler method and a local variable inside that method. Other bindings call their handler `onClick` or `handleCallback`. This makes the code hard to read and easy to break. Each binding should keep its variables and its click entry point under clearly distinct, consistent names, with unchanged behaviour.

In this binding, `setOnClick` stores the callback in a field named `onClick`, and `setPartnerAction` stores into `partnerAction`. The listener method `onClick(int sourceId)` then copies `this.onClick` into a local also named `onClick`. It calls the callback only when it is non-null, so a null callback makes the tap do nothing. `executeBindings` reads `this.partnerAction`. A field, a method and a local sharing one identifier is what I want to remove. I will give backing fields an `m` prefix (`mOnClick`, `mPartnerAction`), which matches the interest-category and review-rating bindings I am touching. I will also rename the listener method to `onItemClick` so it cannot be mistaken for the callback. Keeping `onClick` and only prefixing fields would still leave the method and the setter's variable looking alike.

The listener interface the bindings implement, probably the one beginning `ItemCl`, must have its method renamed too. Every implementer has to follow, including the ones that currently use `handleCallback`. Generated listener wiring that calls the old method name needs a look. The behaviour must stay the same: the callback is read at tap time, so a later `setOnClick` takes effect without a rebind, and a null callback does nothing. A test should pin exactly that, plus `executeBindings` picking up the partner action after `setPartnerAction` sets dirty bit 2.